In the strategy editing dialog, the line-style button does not reliably show which line style is chosen. After the user picks a style from the picker, such as the solid line, the button should show that style's icon, so the user can see what the chart will draw.

The editor test opens the second strategy's dialog and goes straight to the delete button. Nothing checks the line-style button or the picker it opens. The button's background probably comes from the strategy's line type when the dialog opens, but it is probably not refreshed when a style is picked in the nested picker. So the dialog keeps showing the old icon until it is reopened. The fix belongs in the dialog code: once a pick is made, the button's background should be set from the chosen line. Checking only the stored line type on the strategy would miss the stale icon the user actually sees.

For the test, the latest dialog changes once the picker opens, so I keep a reference to the strategy dialog. I check that the button's background starts as icon_line_1. I then click btn_line, pick line_0 in the new latest dialog, and check that the same button now shows icon_line_0. After that, the delete and confirm flow should still run from the original dialog reference.